The share-choice dialog is called ThreeOptionDialog2. That name says nothing about what the dialog does, and the "2" suffix makes readers hunt for some first version. It needs a descriptive name that reflects its sharing role. Every call site, listener and test should use that name, and behaviour must not change.

ThreeOptionDialog2 is the dialog that pops up when a user taps share on housing details, activities, services, industry pages and the mine avatar. Its nested OptionSelectListener is implemented by several share listeners, and ShareClickListener builds it through ThreeOptionDialog2.ThreeOptionOptions. The problem is only the name, so I'm renaming the class to ShareOptionDialog rather than adding a wrapper or subclass. A wrapper would leave two names for one dialog. I'm keeping the nested ThreeOptionOptions and OptionSelectListener names as they are, to keep this a pure rename.

Every reference has to move together. That means imports, the `implements` clauses, the nested-type references, and the test casts that fetch the dialog from ShadowDialog.getLatestDialog() and click firstLayout, secondLayout or thirdLayout. In this housing test the `share` helper casts to the new type and still picks the layout by index. The tests should still show that each option triggers the same WeChat request or poster flow as before. The negative check in ActivityTest, which asserts that no share dialog appears, needs to use the new type in its instanceof.